The test Javadoc comments carry labels like "J6:" and "J7:" that refer to an outside numbering scheme and mean nothing to someone reading the code. Each comment should state only the behaviour its test checks, so the test suite reads on its own.

In the reward video tests, the comments on pangleVideoSyncsReportsAndCompletes and gdtVideoSyncsReportsAndCompletes begin with "J6:" and "J7:". The same kind of label shows up in SplashActivityTest, AdViewsTest, AppStartTest and ADModuleTest, numbered J1 through J14. These tags tie each test to a checklist kept somewhere else. Once that list is gone or moves on, they become noise, and renumbering it would leave them wrong. I will drop the prefix and capitalise the first word so each sentence still reads properly. I won't rewrite the descriptions themselves, because they already say what each test checks.

This has to happen in every test file at once, or a leftover "J" label will look like it still means something. While I am in AppStartTest, I can remove the now-redundant ReactApplication cast and its import, since it calls getReactNativeHost on MainApplication. Changing comments alters no test behaviour, so a normal test run that passes unchanged is enough to check it.